The `Link` accessor that reports use for the "source" value is named `getAltText`, but it returns the link's source URL in display form, not alt text. The name misleads anyone reading or changing the reports. It should be named for what it returns, with report output left as it is.

Today `AbstractLink.getAltText` returns `DisplayURL.makeDisplayUrl(encodedSource)`. Its own `toString` already labels that value `mDisplaySource`. In the redirect chain report, `writeLinesForSources` writes one line per inlink from `pl.getEntries()`, or a single line with an empty source when there are none. It passes this value as the source, and the comment there also calls it "alt text", which is wrong. I could instead make the method return real alt text. That would silently change what every report writes in its source column, though, so I'll rename the accessor to `getDisplaySource` and keep the behaviour.

The rename has to reach the `Link` interface, its javadoc and `AbstractLink`, including its `toString`. It also has to reach every caller: `LinkDetailsReport`, `ImagesMissingAltTextInlinksReport`, `CrawlPathReport` and this report, plus the comment here. The comment in `ImagesMissingAltTextInlinksReport` still describes the first value as alt text, so that probably needs a look. Any other `Link` implementations must be checked too. A test should pin down that the source cell equals the display URL of the link's source. It should also check that the no-inlinks case still writes one line with an empty source.